The private helper in ChoiceFragment that opens the address-setting screen has a misspelled name, toAdreeSetActivity, and it is called from several places. The misspelling makes the code harder to read and search. It should have a correctly spelled name, and navigation behaviour should stay exactly the same.

ChoiceFragment has a private method, toAdreeSetActivity, that builds an Intent for AddreesSetActivity and starts it with startActivityForResult using request code 100. It is called from three places. The first is onActivityResult, when the request code equals GPSREQUESTCODE. The second is the click path, when the GPS provider is enabled. The third is the GPS dialog's cancel button. The name is a typo, so I rename the method to toAddressSetActivity and update all three call sites. Since the method is private, nothing outside this class can reference it. I still plan to search the project for the old name, to be sure no reflection or string lookup uses it.

The activity class AddreesSetActivity is also misspelled, but I leave it alone here. Renaming it would touch the manifest and other files. That is a separate, wider change with more risk. The request code 100, and the comment about matching onActivityResult, stay as they are. This is purely a rename, so a compile check is enough. A manual check that all three paths still open the address screen confirms nothing broke.